Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it in an @Before method, stops it in an @After method, and often signs in a test user there too. Several tests also build their own API client from ApiClientFactory and SharedSystem. The copies drift apart and make each test class longer than its actual checks. The setup should be declared once per test class, optionally with the account to sign in as. Tests should still be able to reach the running server to inspect redirects or to stop it.

Right now the stores-tab test holds a private BackendServer. setUp fills it from TestSupport.startBackend() and tearDown calls server.stop(). The redirect test then reads server.redirects() to check subid4 and the url. The main-activity, currency and product tests use the same lifecycle, and some of them add TestSupport.signIn in setUp or inside the test body. The currency test also has a private api() helper that rebuilds the client. Nothing in this is specific to any one test, so it should live in TestSupport.

I'm making it a JUnit rule, TestSupport.Backend, rather than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and puts no inheritance on test classes. Its constructor can take an optional email and password, so tests that need a signed-in user declare it in one line and the stores test uses the no-argument form. The rule exposes its server as backend.server, which keeps redirects() and stop() reachable. This matters for the product test that stops the backend mid-test to exercise the fallback. Because of that, the rule's own teardown has to tolerate a server that is already stopped. A TestSupport.api() helper replaces the per-test client construction.

This file then loses the BackendServer, Before and After imports and gains Rule, and its redirect assertions switch to backend.server. The remaining files need the same treatment. A test should pin down that the stores redirect still records "store" and the shop URL through the rule-owned server. Sign-in done inside the rule, rather than later in the test body, probably changes timing on the main screen. The product empty-state assertion may then see the empty title more than once and will need loosening to check the first entry.